The step-script driver that walks the app through its screens has two rough edges. A "code:" step written without "=number" crashes the whole run instead of reporting a problem, unlike a "type:" step, which just types nothing. Also, when the last activity finishes, the settle phase stops early without a final drain of the main looper, and settling on an already-empty activity stack is not guarded. I want both step kinds to handle bad input the same tolerant way, and settling to end cleanly whenever the stack empties.

Today "type:" and "code:" are separate branches that parse the step the same way: strip five characters and split on the first "=". "type:" already checks kv.length and falls back to an empty string, but "code:" reads kv[1] directly to ask accounts().lastSmsCode for the number. A step with no "=" therefore throws an index exception. Since the two branches differ only in where the text comes from, I'll merge them. The text is empty when there is no "=", the looked-up SMS code for "code:", or the literal value for "type:". One guard then sets the text only if the view is a TextView and the text isn't null, with one message that covers both a missing field and a missing SMS code.

In settle(), the loop idles the looper, collects started activities, closes finished ones, and returns right away if the stack is empty. That early return skips the final shadowOf(Looper.getMainLooper()).idle() after the loop. Also, nothing stops the first round from calling top() on an empty stack. I'll move the emptiness check into the loop condition next to the 60 and 600 bounds. That protects the first round, and when the stack empties the loop ends normally and the final idle still runs. A side effect is that the 50 ms sleep now also happens on the round where the stack empties, which is harmless.

Tests should cover these cases. A "code:" step with no "=" leaves the field empty instead of throwing. A "code:" step for a number with no SMS sent prints the message. "type:" behaves as before. A script whose last action finishes the final activity settles without an exception and still drains the main looper.